The code that renders saved button designs carries some leftover noise. There is a stale comment explaining a unit constant that the call already names explicitly. There is also a redundant cast on the result of a view lookup. Both add clutter and can trigger lint warnings. The wanted outcome is cleaner code with identical behavior.

In SavedDesignsActivity, setButtonStyle sets the text size using TypedValue.COMPLEX_UNIT_SP. A comment just above it says that unit 2 is COMPLEX_UNIT_SP. That was probably useful when a bare literal was passed, but now the named constant says it directly, so the comment repeats the code and should go. In the loop that inflates row_saved_design rows, the call to setButtonStyle casts row.findViewById(R.id.saved_button) to Button. With a generic findViewById, the return type is inferred from the parameter, so the cast is redundant and lint probably flags it.

I'll remove both and leave everything else as is. The generic inference still hands setButtonStyle a Button, and any type mismatch would still fail at runtime exactly as it did before, so behavior is unchanged. It's probably worth a quick check that the project's compile SDK has the generic findViewById signature. No new test is needed. Existing rendering of saved designs should still produce the same styled buttons.